The recipient step of the payment flow, where the user picks or types the account to pay to, no longer builds against the shared code it depends on. Several helpers and types it uses have moved or changed shape: the text-watcher and accessibility helpers, the account-number masker, the popup presenter and its snackbar and dialog configuration, the payment nav-graph id, and the base fragment's readiness check. The screen should compile and behave exactly as before. That means the same formatting, the same error and retry popups, the same keyboard handling and the same shared view model scoping, so the payment flow can be built and tested again.

Right now `RecipientFragment` compiles against an older set of signatures. It imports `addTextWatcher` from `app.util` and scopes `PaymentFlowViewModel` with `navGraphViewModels(R.id.payment_nav_graph)`. It calls `AccountNumberMasker.formatPartialAccount` as if the masker were a Kotlin object. It passes named arguments (`fragment`, `snackBarData`, `dialogConfig`) to `PopUpPresenter.showInFragment`, wraps the snackbar title in `TextParcel`, and gives `DialogConfig` a `positiveAction`. It reads `isFragmentReady` as a property and calls `isTouchExplorationEnabled()` as an extension on the context. Each of these now points at something that has a different shape, so the fragment fails to build. It does not fail at runtime.

The cause is that the surrounding pieces moved. The text-watcher helper now lives in `extensions`, as the providers fragment's imports also show. The masker is reached through its `INSTANCE` field. I read that as the masker probably being declared on the Java side or compiled that way. The same probably explains the popup call: named arguments are not allowed against a Java-declared method, so the call has to become positional. The snackbar title is a plain String now, and the dialog's confirm hook is called `positiveCallback`. The nav graph id comes from `ResourceIds.paymentFlowNavGraph`, not from the R class directly. The readiness check is a function, and touch exploration is a plain function that takes the context.

I am keeping this to call-site adaptation only, with no wrappers. One option is a small Kotlin shim that restores the old names, such as an extension property for `isFragmentReady` or a named-argument facade over `PopUpPresenter`. That would be one more layer to keep in sync, and the sibling `AvtalegiroProvidersFragment` is already being moved onto the same direct calls (`length =` on `SnackBarData`, the `extensions` helpers). Matching it keeps the two recipient steps consistent. The one place a shim makes sense is the binding-name mapping, which lives in its own file. This fragment uses `binding.etRecipientSearch` and `binding.etRecipientName` through it.

There are a few edge cases. The behaviour has to stay identical. Formatting still only runs when input is longer than 4 characters and still reports whether the field was rewritten. The retry popup still uses `length = 1` and retries `lookUpRecipient(accountNumber)` when confirmed. The error popup for failed recipient loading still uses `length = 0` with a default `DialogConfig`. On scroll, nothing happens before the fragment is ready, and only a downward scroll closes the keyboard. Focus and the keyboard are still skipped when touch exploration is on.

The `setData` call needs an explicit cast to `List<CarouselDefaults>`, because the controller's declared item type no longer matches `items` statically. That cast is unchecked, so I should confirm that every item produced really is a `CarouselDefaults` subtype. The `@Suppress("EXPOSED_PROPERTY_TYPE")` on `recipientsListController` covers the controller type being less visible than the public lateinit property. Making the property narrower might break Hilt injection, so it is probably better left as is.

Alongside this, `PaymentFlowViewModel` gains recipient-step entry points such as `setRecipient` and `validateAccountNumber`, and the fragment's other calls into the view model still need a look against those. A test should pin down the parts most likely to regress quietly. Confirming the retry popup should trigger a new lookup for the same account number. Input of 4 characters or fewer should be left untouched by the masker. The view model obtained here should be the same instance that other destinations in the payment graph get. The view-model-level behaviour of choosing a recipient, including the instant-to-normal fallback, is covered separately by `RecipientInstantRuleTest`.